The background tasks the player posts to its worker have misleading names. The one that persists equalizer settings is called a profile-saving task holding a field named "task", and the one that records a song play is named as if it selected a song list. The names should say what each task does, so the playback code reads correctly.

SaveProfileTask holds an EqualizerSettings in a field called task and calls saveToDefault() on it, silently swallowing any exception. PlaybackController builds it with a 1000 ms delay when the flag is true, and the comment there even speaks of saving the equalizer profile. Its sibling SelectSongListTask takes an int named listId, but the caller passes currentSong.getRank() as songId, and run() only calls recordPlay on the index store. The problem is purely naming: each class and field describes something other than what it holds or does.

I rename the classes to SaveEqualizerTask and RecordPlayTask, and the fields to settings and songId. I also update the comment in RecordPlayTask and the two construction sites in PlaybackController. Behaviour stays identical. The swallowed exception and the uncaught recordPlay errors remain as they are, the delay logic is untouched, and both processor fields stay. I still need to search for any other references to the old class names. A test, if any, only needs to confirm that the equalizer save and play recording still fire as before.